The StepViewNew interface uses parameter names that do not match what the parameters mean. It has itemSelected where the value is an enabled flag, countButtons and countLetters where it means grid rows and columns, visible on an enabled setter, a bare b, mFileForProject, and typeMessage for a string resource. Readers of the view contract are misled. I want descriptive names that match each argument's role, with no change in behaviour.

Today the names on StepViewNew describe the wrong thing. In buildButton the flag named itemSelected is passed to button.setEnabled in StepFragment, and the presenter feeds it !isVisibleRegistrationButton(), so it is an enabled flag. buildSpaces takes countButtons and countLetters, but the presenter passes getRows() and getCols(), and the fragment compares them against the rows and columns of mBusyCells. The generated BuildSpacesCommand already stores them as rowCount and columnCount. setEnabledRegistrationButton calls its argument visible, and setVisibleRegistrationButton calls its argument b. showAttachment uses mFileForProject, a field-style name on a parameter. showProgressDialog calls a @StringRes id typeMessage. I'll rename these to enabled, rowCount/columnCount, enabled, visible, file and messageRes.

Java parameter names are not part of the signature, so implementers compile either way. I'll still rename the same parameters in StepFragment and in the StepViewNew$$State methods so they read consistently. The comment in $$State about the buildSpaces field names can go. In the presenter, the lambda parameter mStepModel shadows the field, so I'll rename it to stepModel and drop the comment that explains the shadowing. The argument order and the strategy annotations stay as they are. No new test is needed. The existing step screen behaviour should still build the same buttons, spaces and registration-button state.